The data-access layer offers the same lookups and updates under several names. The credit-summary screen fetches and saves the current setting's label through names that disagree with the rest of the app. Each operation should have one clearly named entry point, so callers stay consistent and maintainable.

When the credit summary is saved, this screen writes it to the preferences. It then looks up the label by the "currentSetting_DBID" preference using getLabelsByDbId. If a label is found, it sets summary_credit, saves it with updateLabels and uploads it through SyncManager. SyncManager does the same lookup by setting id under getLabelsBySettingId. Settings have the same problem: getSetting, getSettingByCompany and getCurrentSetting are all called with the company id. The access class is being rebuilt around one name per operation. So I point this screen at the single label-by-setting-id lookup and the single label update. I am not adding another alias, because that would keep the duplication.

The null check stays. With no label for the setting, only the preference is written. Every other caller of the old names also has to move over, and I still need to check them across the project. A test should save a credit summary and check two things. A label whose setting id matches gets summary_credit set, is saved and is uploaded. A missing label leaves only the preference changed.